The WeChat pay provider registers its payment-result broadcast receiver on the application context, but it only unregisters when the Activity is still reachable at cleanup. If the Activity has already been collected, the receiver stays registered. That leaks the receiver and can deliver stale results later. Cleanup should always unregister it, whatever the Activity's state.

Today, when mWXPayReceiver is null, the provider creates a WXPayReceiver and registers it through activity.getApplicationContext(). It passes RECEIVER_NOT_EXPORTED on TIRAMISU and later. The cleanup path reads the Activity out of the WeakReference mRef, and the surrounding code suggests it sets activity to null when the reference is gone. Unregistering is guarded on activity != null, so once the weak reference is cleared the unregisterReceiver call is skipped. The code still nulls mWXPayReceiver afterwards. The registration on the application context is then orphaned and can no longer be reached.

The receiver is registered on the application context, not on the Activity. That context outlives any Activity, so I can keep it in a field, mAppContext, at registration time and unregister through it without relying on the weak Activity at all. Holding the application context carries no Activity leak risk. I'll guard on mAppContext and mWXPayReceiver both being non-null. A test should clear the Activity reference, run cleanup, and confirm the receiver is unregistered.